When I open a past match from the full list of previous matches, the prediction screen gets the wrong league. It gets whatever championship the list screen holds, not the one that match was played in. Each row should open its prediction with that match's own league name. A test should guard this.

Today, in TuttePartitePrecedenti, each row's click listener builds an Intent to PronosticoActivity. It takes data, risultato and IDPronostici from the row's JSON object, but it puts the "Campionato" extra from the activity-wide campionato variable. That value has nothing to do with the row. When the list comes from a team's history, it probably spans several leagues, so every row ends up pointing at the same league. The fix is to read NomeCampionato from each JSON object and capture it in a final local next to the other per-row values, then use that in putExtra. I don't want to change the activity-level campionato itself, because other code may still depend on it.

In PronosticoActivityTest, the existing test already checks the Intent that opens TuttePartitePrecedenti. I'll extend it to build that activity from the Intent. It should wait with Attesa.finche until tablePartite has children, then click the first row's dentro view. Then it asserts that the started Intent's "Campionato" equals the first entry's NomeCampionato in giocate.